When the study report detail screen switches to a different report, pressing back can still land the user on the previous report's page, because its history is not reliably dropped. A newly shown report should be the first entry in the web view's history. The switched-to report should also survive the fragment being recreated, rather than reverting to the one it was first opened with. The web view should also be released when the fragment's view goes away, so it does not outlive its screen.

Today updateReportUrl stores the new url and report number in fields, calls clearHistory() on detailWebView, and then calls loadUrl. The catch is that clearHistory runs before the new navigation has committed. The entry for the old report is still the current page at that moment, so it stays in the back stack. Once the new page loads, goBack() can return into the previous report. The fix is to clear history only after the new page has loaded. I'll set a one-shot flag in updateReportUrl and check it in the WebViewClient's onPageFinished. There I reset the flag and call view.clearHistory(). That replaces the empty WebViewClient now passed to setWebViewClient, and needs the tencent WebView import. onPageFinished can fire more than once for redirects or frames. Resetting the flag on the first call means later loads keep their normal history. A redirect chain could still leave an intermediate entry, which is acceptable.

updateReportUrl only touches the fields, so if the fragment is recreated it rebuilds from arguments and shows the original report. I'll also write the url and number into arguments under REPORT_URL and REPORT_NO. arguments is nullable, so a fragment created without a bundle simply skips this. That still needs a check against how newInstance builds the bundle.

There is no view teardown yet. I'll add onDestroyView that destroys detailWebView and nulls binding before calling super, so later calls like goBack() become no-ops and updateReportUrl skips the web view through the null-safe binding. A test should switch reports and confirm that canGoBack is false once the new page finishes. It should also confirm that the arguments reflect the latest report.